The measure helpers in ShuffleButton are more verbose than they need to be. Each one assigns a local, reassigns it from resolveMeasuredSize, and then returns it. The goal is a leaner form that measures exactly as before, so the button's size on screen does not change. The sibling player buttons need the same cleanup.

Right now measureWidth sets width to normalBitmap.getWidth() * 2 and then overwrites it with resolveMeasuredSize(widthMeasureSpec, width) before returning it. measureHeight does the same with getHeight() and a stray blank line. The local variable adds nothing. It is written twice and read twice, so I can return the resolveMeasuredSize call directly with the doubled bitmap side as the argument. The result stays identical, and I keep the comment saying the wanted size is twice the bitmap side.

I'm leaving resolveMeasuredSize alone. I could inline or merge the two measure methods, but keeping them mirrors the other buttons. RepeatButton and NextPreviousButton have the same pattern and get the same treatment. Behaviour is unchanged, so any test should pin down the existing measuring. Under an AT_MOST or EXACTLY spec, and when the spec is unspecified, measured width and height should match what they were before. That holds for ShuffleButton and the sibling buttons alike.